The Wi-Fi provisioning class is hard to read and maintain. The field that records whether the provisioning hotspot has been joined has an unclear name. A local flag in the scan loop has the very same name, so the two are easy to mix up. Several places also build strings or call methods whose results are never used: leftover log text, discarded toString calls, and a string comparison whose answer is thrown away. I want the names to say what they mean and the dead statements gone. The behaviour must not change, so that future fixes to the provisioning flow are less error-prone.

The scan handler in WifiProvisioner polls the scan results and looks for the SSID "j12345678". It keeps two pieces of state, and both are called `singular`. The local boolean means the hotspot appears in this scan. The public int field means the hotspot was already joined. The code tells them apart only through `WifiProvisioner.this.singular`. The comments already explain that the two flags together catch appearance and disappearance once each, but the shared name hides that. I will rename the local to `hotspotFound` and the field to `hotspotJoined`. The field is also read in the WebSocket closed callback, where it gates the "正在重新连接设备..." tip and the 21846 reconnect after 8000 ms. It is reset to 0 on both branches of the IP check, so each of those uses gets the new name.

Because the field is public, other classes may read or write `singular`. Before renaming it I still need to search the project for outside uses. I am choosing a plain rename over adding a getter or turning the int into a boolean. Either of those would reach callers and could change semantics. This pass should stay behaviour-neutral.

The second issue is dead code. Several methods build strings that nothing consumes: `reconfigureMessage`, `received`, `disconnectMessage`, the `tipMessage` in both showTip and showWsTip, `ipMessage` and `configMessage`. These look like leftover log text. The connect callback calls `error.toString().contains(...)` and `error.toString()` and drops the results. It also calls `webSocket.toString()`, and the closed callback calls `closeError.toString()`, with the same outcome. In the disappearance branch, `getSsid().equalsIgnoreCase(ssid)` is evaluated inside a null check and its result is ignored. All of these can go.

Edge cases matter when removing calls, as opposed to unused strings. An exception's or socket's toString almost certainly has no side effects. Still, I should confirm that `getSsid()` is a plain getter. `updateConnectionInfo()` stays, since it refreshes the state that `getNetworkId()` reads right after. Removing `reconfigureMessage` drops one extra `AppContext.getStringPref("wifi_ssid", "")` read, which is probably pure. The local `ssid` read just before it stays, because the code below still decides whether a stored SSID exists. The early `return` when `webSocket == null` and the `enabled` checks keep their order. In the closed callback, `logoutDevice()` still runs before `AppContext.webSocket` is cleared, as the comment requires.

I will also rename the `oldConfig` parameter of saveConfiguration to `config`. The method removes any saved network with the same SSID and then adds and enables the given configuration, so the argument is the new one and "old" misleads. makeConfiguration keeps its call to `createConfiguration(ssid, pwd, authType, 0)`. The neighbouring listener and callback classes, where handler message numbers are being replaced by named constants, are part of the same readability effort. This file still posts literal message codes such as 21845, 21846 and 21847. I leave those alone here.

Tests should pin down behaviour that must not move. When the hotspot first appears in a scan, the joined flag goes to 1, and later scans that still contain it do not repeat the join. When it vanishes while joined, the flag drops to 0, and the previous network is disabled and then restored or reconnected. A socket close schedules 21846 after 8000 ms only while joined. Both IP-check outcomes reset the flag and reschedule 21845 after 5000 ms, the zero-IP one only inside its nested condition.